The bookmark list still reads money records through accessor names the record class no longer offers: pay type, card id, card detail, account id, plain id and name. Since the record now exposes its fields under names tied to the money table, this screen no longer compiles. It needs to work again with unchanged behaviour: the same card/account values and the same delete confirmation text and target.

BookmarkList reads MoneyRecord in two places. One is the helper that builds the three-slot array: slot 0 is a flag, slots 1 and 2 are ids, and a pay type of -91 or -90 picks the branch. The other is the context-menu info item, which stores the chosen record's id and divide count and then puts its name into the delete prompt. The record class now gives one accessor per column of the money table, among them getSeq, getMoneyType, getMinusGubun, getPlusGubun, getCard, getDescription and getDivideCount. The old names are gone, so this file has to move to the new ones. MoneyList and its menu listener are moving to the same accessors.

I map each old call to the column it stood for. The pay type becomes getMoneyType. For -91, card id and card detail become getMinusGubun and getCard. For -90, the account id becomes getPlusGubun, and slot 2 stays -1. The id becomes getSeq and the name becomes getDescription. getDivideCount already exists. Any other money type still returns {0, 0, 0}. I'm not adding old-style aliases to the record class, because other screens are dropping those names as well. A test should check the array for -91, -90 and some other type, and check that the info item stores the record's seq and divide count.